Logging and preference-saving calls throughout the app go through an unclear helper whose short method names don't say whether a call logs a message or writes to settings. Debug logging should read as logging at every call site. Settings writes should use the standard DataStore edit call directly. Behaviour stays the same.

Right now this lambda reports the register-user response code, the membership usage and account type, and the media-sync response through `com.bumptech.glide.c_2.q(message, tag)`. When the code is 0 it saves the membership into `VaultSettings.default` by handing the store and a `SyncResultHandler` block to `c_2.l`. From the call sites, `q` seems to be a debug log taking message then tag, and `l` seems to be a DataStore edit, but neither name says so. That makes the code hard to read and easy to misuse.

I'll point the logging calls at an `AppLog.d` with the same argument order, so messages and tags stay exactly as they are. For settings I'll call `dataStore.edit(block)` from androidx DataStore directly, with the import that needs. I won't build another wrapper, because the library function already says what it does. The response-code-0 gate and the log text shouldn't change. The same rename has to be made at every other `c_2.q` and `c_2.l` site, including `CreateMediaCoroutine`'s capacity write, and the callers that import `c_2` need their imports updated. A test should check that a code-0 response still writes the membership through `SyncResultHandler`, and that a non-zero code writes nothing.